When an anchor starts an audio show from the start panel's second tab, viewers who then enter that room do not get a voice room. The anchor's app never tells the server which kind of show it started, so the room info viewers receive does not report show type 1. Viewers therefore miss the eight seats and the anchor's audio stream. The anchor's enter request should carry the show type, so that a viewer's room comes up as a voice room with its seats and plays the anchor's stream. A second audio show should also start cleanly after the first one ends.

Today the enter request that TelraFenActivity builds for the anchor sends the room id, uid, start_show, greetings, isApp and addDecoration, but not the show type the anchor chose. The server can only answer viewers with a show type it was told. The only way a room became a voice room for viewers in these tests was the voiceRoom helper. It created an anchor through Accounts.liveAnchor and then posted to a stub endpoint to force showType 1. That hid the real gap: no real anchor flow ever produces a voice room that viewers see.

The fix is to make the anchor's own enter request carry showType, and to drop the stub from the tests. In TelraFenActivity I put showType, the value setShowType holds, into the enter params. HolaApiClient.enterRoom gains a trailing showType parameter and writes it into the JSON body. I give that parameter a default of 0 and mark the function @JvmOverloads, so existing Java and Kotlin callers keep compiling unchanged. The bridge task that handles the enter call reads showType from its task map, falling back to 0 when the key is missing, and passes it through. A viewer's enter request also has showType in its map, the value its own TelraFenActivity holds. Changing the server-side stub would only keep the fake in place, so I don't do that.

voiceRoom then becomes honest. It signs the nickname in and calls HolaApiClient.enterRoom for that anchor's own room with start_show 1 and showType 1, and asserts a statuscode of 0. That is the same request the anchor's app sends. I also factor the audio-show start sequence out of the existing seat test into a startAudioShow helper, so a second test can reuse it. That sequence builds TelraFenActivity with pushOrpull, waits for the start panel, taps the second sliding tab, then taps the start button.

There is a lifecycle wrinkle. TaggedHolder.stopSession stops publishing and logs out of the engine room, but it leaves LiveEngineManager's pkRoomInfo.ready set. The next audio show probably checks that flag in CameraLivingView.startCylaRa and skips logging in and publishing again. So stopSession must clear ready, so the next show sets the room up again. For the same reason, the test class's @Before resets pkRoomInfo.ready alongside ZegoRoomManager's billing. An anchor session left open by an earlier test would otherwise leak into the next one.

The new test should follow the real path from both sides. Voice17 is signed in, granted RECORD_AUDIO, and starts an audio show. I wait until the fake engine lists stream-<anchor> under audio_chat_<anchor>, so I know the anchor is really publishing. Then Watcher17 signs in and enters the room. The test asserts that the room's showType is 1 and that eight seats appear. It also asserts that the playback fragment's mediaUrl becomes the zego URL for that room and stream. The test pins down that the show type goes from anchor to server to viewer, and that the viewer plays what the anchor publishes, instead of relying on a stubbed room.

Other voiceRoom users still need a look. Any of them that relied on Accounts.liveAnchor setting up extra state may need adjusting. The server-side handling of showType in the enter request has to be in place as well.